Now that the tests' robolectric.properties names a test Application, the AppHost runner would start under that test Application instead of the app's real one. AppHost drives the app as a user would, so it should keep running under the manifest's RespectApp. That keeps what it exercises the same as the shipped app.

AppHost runs under RobolectricTestRunner, with no per-class configuration. So it takes whatever Application robolectric.properties names. That file is about to point at a tests-only subclass of RespectApp, whose onCreate stops the shared Koin GlobalContext before starting it again. Per-test tests like HttpCacheTest need that because Robolectric creates a fresh Application for each test but keeps one Koin context across the run. AppHost is different: it is the start command that hosts the app and carries out steps such as tap, type, route and relaunch. It should see exactly the manifest's Application.

The simplest fix is a class-level @Config(application = world.respect.RespectApp.class) on AppHost. I'll also add a line to the class comment saying the Application is the manifest's RespectApp, not the tests' one. I'm not making AppHost depend on the test subclass's naming. The new class's comment notes that its name doesn't start with Test, so Robolectric's Test-prefixed lookup finds nothing. Still, an explicit Config states the intent and doesn't rely on that lookup.

One edge case still needs a look: relaunch within one AppHost run, since RespectApp itself won't stop Koin first. A check should confirm that AppHost's Application is a RespectApp and not the test subclass, and that HttpCacheTest still gets its container from the running app's Koin.